Screens and dialogs build their ViewModel factories with an application context fetched through an unclear, cryptically named helper, `e0.a()`. I want every call site to obtain the application instance through a clearly named accessor, so readers can tell at a glance what is passed in.

Right now WorksFragment's initViewModel imports com.blankj.utilcode.util.e0 and calls ViewModelFactory.getInstance(e0.a()). The name says nothing about what it returns. From how it is used here and in WordCreationActivity, where e0.a().getColor(...) is called, it is probably the application context. Utils.getApp() is the readable accessor in the same package, so I swap the import and the call. The behaviour should stay the same as long as both return the same Application, and that still needs a check. I don't wrap this in a local helper or base-class method, because a direct, named call is clearer than another layer.

The same pattern appears across many activities, fragments and dialogs, including WordCreationActivity's colour lookups, so they all need the same edit. Every remaining e0 import has to go, or the build will carry stale references. A quick test should confirm that each ViewModel still resolves through the factory.